Null checks and equality comparisons across the codebase go through several differently named helpers. Some files import checks.NullChecks, some jvm.NullChecks, and some zc.Intrinsics with terse methods like b and f. The same two operations, a null-safe equality test and a not-null assertion, read differently from file to file, and this makes the code harder to follow and maintain. The wanted outcome is one consistent helper for these checks everywhere, kotlin.jvm.internal.Intrinsics with its standard method names, and no change in behaviour.

In h0_2 the input-command loop tracks restartInput as a nullable Boolean and compares it with Boolean.FALSE and Boolean.TRUE through NullChecks.areEqual. This is how it decides whether keyboard commands are ignored and whether restartInput runs before or after the keyboard change. The hover-exit branch calls NullChecks.checkNotNull on hostView.lastHoverEvent, which its comment expects to be set and otherwise throws. None of that logic needs to change. The only problem is that the helper class differs between files: checks.NullChecks here, jvm.NullChecks in the app.preview events, and zc.Intrinsics with b and f in app.qr.

I am pointing every call site at kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNull and checkNotNullParameter. Keeping one of the local helpers and redirecting the others to it would still leave a project-specific name with unclear method names. The Kotlin runtime class is the widely known one. The thing I have to check is that the semantics match. areEqual must stay null-safe, so a null restartInput is equal to neither TRUE nor FALSE. checkNotNull must still throw on null, which the hover-exit path depends on. The exception type may differ from the old helper's, so any caller that catches a specific type needs a look.

The other files need the same import swap, including the checkParameter and checkParameterNotNull calls becoming checkNotNullParameter. Once the unshown files are migrated, I still need to check whether the old helper classes can go. A test should confirm that the restart-before and restart-after ordering, and the ignoring of keyboard commands after a stop, stay unchanged. It should also confirm that the equals methods in the preview and qr events still compare correctly when fields are null.